The built-in "true" condition should always hold, but it is probably registered like any other input and starts out false. The receptivity syntax check also accepts two literals with nothing between them as an AND, which lets ambiguous or mistyped conditions through. Only explicit "&&" or "." should count as AND.

The constructor registers both "false" and "true" through addInput. addInput probably gives each new input a false starting value, so "true" would evaluate as false. For that one constant I write Boolean.TRUE straight into inputs instead. I don't change addInput itself, because every user-defined input still needs the false default.

In the validation regex, the AND group is "(&&|\\.{0,1})". The empty alternative means two literals placed side by side count as a conjunction. Since nomVar is an alternation of variable names, a string such as "lh" could match as "l" followed by "h" when those names exist, instead of failing or meaning the variable lh. I make the operator mandatory, so AND is only "&&" or ".". The comment above it needs to say the same.

Conditions that relied on juxtaposition will now fail validation. Whether the evaluator ever treated juxtaposition as AND still needs a look. Tests should check that "true" evaluates true, that "a.b" and "a&&b" pass, and that "ab" built from two separate names is rejected.